Switching tabs in the root view does not look right. During the short crossfade both layers already show the new tab, so the old screen never fades out; it is simply replaced. Tabs missing from the saved menu order all count as the first position, so switching among them shows no transition. Every tab switch should fade the previous screen out under the new one.

Today BoxWithSlide runs a Crossfade whose target state is only the position of selectedTab in menuOrder. Because indexOf gives -1 for tabs missing from that list and it is clamped to 0, several tabs share one key. The content lambda ignores the state Crossfade hands it and calls the caller's when on the current selectedTab. So when the key changes, the outgoing layer recomposes with the new tab too, and nothing visibly fades. When the key does not change, as with those shared-index tabs, Crossfade does not animate at all.

I'll make the target the pair of index and tab and pass the tab held by each layer into content, so the caller switches on that argument and not on selectedTab. A retained layer then keeps drawing the tab it was created with, and two different tabs always give different keys even when their index is the same 0. The index stays in the key so position is still part of it. The caller in ITodoRootView has to take the tab parameter, and the comment about tabs sharing index 0 no longer needs to say they don't crossfade. A test should check that mid-animation the outgoing layer still shows the previous screen, and that switching between two tabs missing from the order still crossfades.